The view lookups in this list adapter, and in similar spots across the app, still carry explicit casts that the compiler and lint flag as redundant. Several money displays also pass a bare number as the rounding mode. Clean these up so the code reads clearly and builds without warnings, with display and behaviour unchanged.

In this adapter's convert method, imgTimeOut and tvMoney are fetched with helper.getView and cast to ImageView and TextView. The money text already uses BigDecimal.ROUND_DOWN with the 0.0001 nudge. getView on the view holder is probably generic in its return type, so the target type is inferred and the casts do nothing. The same holds for findViewById on View, which is probably generic at the compile SDK in use. I drop the casts rather than add suppressions. The assignment still does the implicit checked cast, so a layout mismatch fails the same way it does now.

I apply the same cleanup to the toast helper, the message adapter (including the parenthesized CircleImageView cast), the dialog fragments and CustomTitleBar. In CustomTitleBar I also drop the needless this. qualifier. The commission and cash-detail adapters call setScale(2, 1), and I name that mode as BigDecimal.ROUND_DOWN, which is the constant 1, so rounding stays identical. No behaviour should move. The check is that the build succeeds, that lint no longer reports redundant casts here, and that amounts like 1.29 and 5.10 still display unchanged.